An empty CDATA section, for example a LITERAL whose value is "", disappears when a flow document is parsed. Xerces creates the CDATA node only when the section's first characters arrive, so an empty section leaves no node. The DomUtils LSParser path should keep an empty CDATA section as a node, the same as the PurifyXML parser does, so that getCDataContent and callers can tell an empty literal apart from a missing one.

Today getLSParser asks domImplLS.createLSParser for a synchronous parser, so parse() returns the finished Document, and then sets "cdata-sections" to true. getCDataContent depends on CDATA sections being separate nodes. Xerces, though, builds the CDATA node only when characters arrive inside the section. An empty section gets no characters, so no node is made and the empty value is lost. PurifyXML is getting the same fix on its DOMParser.

I can't hook into the parser that createLSParser returns, so I instantiate DOMParserImpl myself with the XIncludeAwareParserConfiguration and an anonymous subclass. The override is endCDATA: when fCurrentCDATASection is null and fCurrentCDATASectionIndex is -1, no node has been started. In that case I feed it an empty XMLString through characters() before calling super.endCDATA, which forces the node to exist. Non-empty sections already have a node and skip this branch. The domConfig parameters that follow stay as they are. The configuration class name is probably what createLSParser uses in this Xerces version, but I should confirm that. A test should parse a document containing an empty CDATA section and check that a CDATA node with empty content is present.